Failures from settings backup, keymap saves, kiosk config writes, credential commits and patch scans all surface as a "launch" exception, even though nothing is being launched. The name misleads anyone reading or catching these errors. They should use one clearly named user-facing I/O error type, with the same messages and the same behaviour as today.

Right now exportSettings turns any JSONException or IllegalArgumentException into a LaunchException carrying settings_backup_patch_scan_failed. The scan does the same when the patches directory under the canonical files dir is a symbolic link, or exists but is not a directory. Because exportSettings only declares IOException, LaunchException is probably an IOException subclass. So this is a naming problem, not a behaviour problem. The same type is thrown from KeymapSaveTask, CredentialStore, ResourceLock, ConfigFileWriter, ControlsSettings and others, so renaming it in just this file would make no sense.

I'll switch every throw site and throws clause to UiIoException and keep each string resource exactly as it is. I'll also update the javadoc here, which names the exception. I still need to check that UiIoException keeps the IOException lineage, so that plain IOExceptions from the scan still pass through and existing catch blocks still match. A test should check three cases: a symlinked patch root, a non-directory patch root, and a duplicate cache key. Each should raise UiIoException with settings_backup_patch_scan_failed.